The answer dialog can crash when an answer is picked and the question's answer list is missing or shorter than the picked position. Its countdown timer can also keep running after the dialog closes. Picking an answer must never crash the dialog, and closing it should stop the countdown.

When an answer is picked, the handler cancels countDownTimer and then reads question.getData().get(index).isCorrect() directly. If getData() returns null, or the tapped index is not less than the list size, this throws. The other risk is the timer: it is cancelled only when an answer is picked, so closing the dialog through onCloseClick or any other route that ends the activity probably leaves it ticking. Its callbacks could then touch an activity that is already gone.

I'll pull the list into a local, return early when it is null or index >= size, and only then check correctness. Returning quietly seems better than showing an error, since there is nothing to grade. For the timer, I'll override onDestroy, cancel countDownTimer when it isn't null, and call super afterwards. That one hook covers every way the dialog can end, so I don't need separate cancels in each close path. Tests should cover a null data list, an index at or past the list size, and that no timer callback fires after finish().